The text-to-speech init listener does not work against the manager: it reads the manager's engine, which is not reachable from there, and hands it to a callback type with an unclear name. After a successful init, the ready callback should run with the manager's current engine.

Today, when `onInit` gets `TextToSpeech.SUCCESS`, the listener logs a verbose message and reads `manager.engine`. It builds a `TextToSpeechManager$start$2$1` callback from the manager and `onInit`. If the Optional's `value` is non-null, it invokes that callback with the raw Object. Two things block this. In `TextToSpeechManager`, `engine` is a private Kotlin property, so the field access from this Java class does not work. The callback type has an unclear name tied to the inside of `start`.

I could add a getter on the manager. I'd rather mark `engine` `@JvmField internal`, so the listener keeps its plain field read and nothing else in it changes. Then I swap in a properly named ready-listener class taking the manager and `onInit`. That class still needs to exist and be checked. Because its `invoke` probably expects a typed engine, the Optional's Object value has to be cast to `TextToSpeech`. I keep the null check. When the manager holds no engine, which is the case before `start` and after shutdown, nothing runs, even after a successful init. A non-SUCCESS status also does nothing. Tests should pin three cases: success with an engine present reaches the ready callback with that engine, success with an empty engine does nothing, and a failure status does nothing.